Sharing the game from the share popup currently pays nothing. The player picks an app and the share starts, but on coming back to the home screen no reward appears and no coins are added. Sharing should pay a fixed coin amount. When the player returns from the share, a reward dialog should show that amount with only the plain collect option, no double-up. Collecting should credit the coins and play the usual coins-added animation.

Right now the share popup starts the share intent from the home screen with requestCodeSignIn as its request code, which the existing share test already checks. The home screen has no onActivityResult, so the result of that share goes nowhere. Its handler only animates coins for messages 12, 16, 17 and 30. I want one public static amount next to the quest and achievement targets, so the dialog, the handler and the test all read the same value. I'll add an onActivityResult that checks for requestCodeSignIn and opens LevelUpDialog with its share type and that amount. I'll also add a branch for message 15 in the handler that animates that same amount. That branch fits the existing message 17 pattern, which animates a known stored value instead of reading msg.obj. The LevelUpDialog share type probably sends message 15 on collect, but I still need to check that it does and that it hides the collect-2x option for this type.

The share app's result code can't be trusted, since most targets return RESULT_CANCELED. So I reward on any return with that request code and don't check resultCode. One catch: the request code is also named for sign-in. If a sign-in flow also returns through this activity with that code, it would pay out too, and I should look at that. The test should return from the share with RESULT_CANCELED and check that the reward dialog appears with tv_Collect2X gone. Clicking tv_Collect should leave the coins equal to the share amount starting from zero, and the dialog should close.